On the decision tab, pulling to refresh when the server now has no matching orders leaves the old orders on screen. The list should empty instead, so users don't act on stale entries. An empty load-more page should still leave the list unchanged.

Right now the onContent callback treats a "{}" body as "no rows". It finishes the refresh, marks load-more as having no more data, and returns without touching orderList. That is right for load-more, where the rows already shown are still valid. It is wrong for a refresh: the user asked for a fresh view, and the server says there is nothing, yet the previous results stay visible. The fix is to tell the two cases apart using IsMenu, which appears to be 1 for a refresh. In the refresh case I clear the field through DecisionTabFragment.this.orderList, because a local in this callback shadows the field, and I call notifyDataSetChanged on decisionOrderAdapter.

I keep the early return and the finish calls as they are. Clearing on every "{}" would wrongly wipe pages already loaded during load-more. I also update the comment, since it currently says the list stays as is. RecommendFragment and RewardFragment get the same handling keyed on refreshType. A test should check two things. First, a refresh that gets "{}" leaves the adapter empty. Second, a load-more that gets "{}" keeps the existing items. I should also confirm that IsMenu is really set to 1 only on refresh.